The request code that the camera permission flow in TryActivity uses is named as if it were for internet access, but it only ever asks for CAMERA. This misleads anyone who reads or extends the permission handling. The constant should be named for what it actually requests, without changing how requesting, granting or re-asking behaves. The same rename should apply in LaunchActivity, which does the same thing.

In TryActivity, REQUEST_INTERNET (value 200) is used in three places. It is passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA in the initial check. It is compared against requestCode in onRequestPermissionsResult, together with the grantResults.length > 0 guard. It is passed again from the dialog's re-request click handler. Nothing about internet access is involved, so the name is simply wrong. The fix is a pure rename to REQUEST_CAMERA that keeps the value 200. The request, the result check and the re-request all stay in agreement, and no runtime behaviour changes. I don't want to change the number: the only thing the value has to do is match between the request and the result check in this activity, and keeping it avoids any surprise. The empty-result guard and the branch that connects when permission was granted earlier stay as they are.

LaunchActivity has its own private copy of the same constant, used the same way, so I rename it there too for consistency. The two activities don't share the constant, so each one stays self-contained. This is part of a wider pass that replaces unclear names elsewhere. A test only needs to confirm that the activity still reaches the connect state after a camera grant and still shows the re-request dialog after a denial. Since the value is unchanged, both should pass as before.